On the e-book ranking list, an error from the first page load shows up in the list's network-state adapter even though the screen already handles that case with its pull-to-refresh. Only load errors after the first page should appear in the list. The shared list adapter's event source should also be set as a plain property, matching how other screens do it.

Today the fragment wraps its adapter with `withNetworkStateAdapter(footer = true)`. That puts a network-state footer on the recycler, and it probably shows every state, including a failed first load. The adapter it wraps, and probably the withNetworkStateAdapter helper, are being reworked in other files. The helper now takes `skipInitialError` in place of `footer`, so this call site must move to the new argument. Passing `skipInitialError = true` keeps the footer for later pages but leaves the first-load error to the existing refresh handling. The adapter also now exposes `source` as a settable property instead of `setSource(...)`. I assign `EventSource.RANKING` directly rather than keep a setter wrapper around.

The GridLayoutManager span lookup reads from `adapterWithNetworkState`, so it still has to give the state item a full row. That needs a look once the helper changes. A test should pin down three things. A first-page failure must not add a state row. A failure on a later page still shows one. Tracking events from this list still carry the RANKING source.